The local flag in the integer quicksort inside ResourceCache is named in a way that says nothing about its job. A reader has to trace the swaps to learn that it tracks which end the pivot sits at. Give it a name that states this, so the loop can be read and maintained without working it out by hand.

In sortInts, an int named boolSwap starts at 1 on each outer pass. When it is nonzero, last walks down. When it is zero, i walks up. Every swap flips it between 0 and 1. The method comment already explains the mechanism: while the flag is 1 the pivot sits at i, and each swap moves the pivot to the other end. The name boolSwap only says that the value is boolean-like and involved in swapping. It does not say what 1 means, so a reader has to hold that mapping in their head. I'll rename it to pivotAtLow, because 1 means the pivot is at the low index i. I'll update the comment to use the same word.

I'm keeping the int type and the 0/1 toggle rather than switching to a boolean. A pure rename means the comparisons, the swaps and the recursion stay exactly as they are, so the sort's behavior cannot shift. The variable is local, so nothing else needs updating. A test of arrays such as [3,1,2], data with duplicates, and single-element ranges should still come out sorted.